The family member screen is out of step with the reworked family and red-dot plumbing. It still uses the old red-dot refresh, the old config flag and an interface override that probably no longer matches. Make it build and behave as before: refresh the red dot and set the title bar correctly.

The presenter calls redDotHelper.refreshRedDot(true) in two places. One is after a successful add-family response with code 0. The other is in initData, after loadFamilyList. initData also reads ServiceRegistry.getInstance().getConfig().isFamilyManageEnabled() to choose title bar state 1 or 0. The helper now fetches messages through FamilyApi and posts RefreshEvent on EventBus. Its entry point is requestRedDot, so both calls here have to use that name. The family-enabled flag now probably comes from ServiceRegistry's getFamily().isEnabled() rather than the config. I'm keeping the same argument and the same 1/0 title logic, not adding a new flag.

initData is marked @Override, but IBasePresenter probably no longer declares it. I'll drop the annotation and keep the method public so callers still reach it. I still need to check whether anything calls initData through the interface type. A test should check the 1/0 title state for both flag values, and that requestRedDot(true) runs on a successful send and during init.